The browse landing screen no longer builds against the current shared MVI, pinwheel and view-binding libraries. Several things it depends on have been renamed or reshaped: the binding inflater signature, the event handler type, the reinitialized content state, the component adapter builder, the state-rendering hook on the base view, and the search text style. The screen needs to compile and behave as before. Taps still scroll the grid to the top, reinitialized content still redraws the previous content with its scroll position, and the search field still gets its text style.

The view declares `bindingInflater` as taking a non-null `ViewGroup`. The generated `FragmentBrowseLandingBinding::inflate` and the base view now expect `(LayoutInflater, ViewGroup?, Boolean)`, so I need to widen that parameter. `scrollToTopListener` is written as a SAM lambda, `EventHandler { event -> ... }`. The location tracking view implements `EventHandler` as an object overriding `handle(event: MviMarker): Boolean`, and the lambda form no longer compiles, probably because `EventHandler` is no longer a fun interface. I'll use an object expression with the same `when` body. `ScreenTapped` still calls `scrollToTop()` and returns true, and everything else returns false. That needs an import of `MviMarker`.

I could ask for `EventHandler` to become a fun interface again so the lambda keeps working. But that changes shared code for one call site, and the new location view already uses the object form, so I'll follow it. The module's `provideSystemEventInterceptor` declares `EventHandler` as its return type. The public property type of an object expression is its supertype, so Dagger sees the right binding type.

The content sealed type has renamed `ReinitializeContent` to `Reinitialize`. It is used in three places: `resolveContentState`, the exhaustive `when` in the render method, and the scroll restore check. All three, and the comment mentioning it, need updating. The restore check still tests the raw `viewState.content`, not the resolved one, and still needs a non-null `scrollState`. That ordering matters: the layout manager's saved state is applied after the list has been redrawn from `previous`.

The base view's hook is now `restoreState(viewState, savedState)` instead of `renderState`, so I rename the override and keep the body. The clear-focus call at the top stays, so each new focus on the query field still produces a fresh `SearchTapped`. The pinwheel builder is now imported as `com.evtetec.pinwheel.buildComponentAdapters`, which is how `GroupCardView` uses it. I'll call it with `cardData` as the first argument in place of the extension-style call. I still need to check this file's imports for the old name. The search text style becomes `R.style.SearchViewTextAppearance`. That resource has to exist, or the build fails, and the `findViewById` on `search_src_text` still throws if the id is missing, as the comment warns.

Other files need to move too. The module needs its Dagger annotations. `@Named` qualifiers are needed for grid size and decoration space, because both are plain Ints read from integer resources and would otherwise collide. The background override also needs a qualifier, and the view should be scoped with `@MviScope`. `GroupCardView` picks up `ComponentCatalog` and the renamed binding fields. I also need to check any other user of `renderState` or `ReinitializeContent` in the search module.

Tests should pin the behaviour that could silently change. `scrollToTopListener.handle` must return true and scroll for `ScreenTapped`, and return false for other `MviMarker` events. A `Reinitialize` state with a scroll state must render the wrapped `previous` content and then restore the layout manager. A `Reinitialize` without a scroll state must restore nothing. `EmptyContent` must still show the error view.